The WhatsApp share dialog class has confusing local and parameter names. The share method takes two string resource ids called `param` and `paramtitle`, the screen-scaling helper calls its argument `toValue`, and the sound manager instance in the dialog is called `setSound`, which reads like a setter call. Anyone maintaining the sharing code has to stop and work out what each one means. I want these renamed so each name says what it holds, with no change at all in what the dialog does, what text it shares or how it scales and plays sounds.

Right now `shareToWhatsApp(int param, int paramtitle)` builds the EXTRA_TEXT by resolving both ids with `context.getString` and joining them with a newline. Its only caller in the dialog passes `R.string.Share_text` and `R.string.shared_via`. The doc comment already says both are string resource ids, but `param` says nothing about that. `paramtitle` also suggests a title, when it is really the "shared via" line appended after the main text. `scaleToScreen(int toValue)` multiplies by `GameUtils.getInstance().screenWidth` and divides by 640, and the "to" prefix is misleading there. In `showDialog`, `SoundManager setSound = SoundManager.getInstance(context)` names an object after a verb.

This is purely a naming problem, so I rename and change no logic. The parameters become `textId` and `sharedViaId`, which match the resource names the caller passes and make the "Id" nature explicit. The scaling argument becomes `value`. The sound manager becomes `soundManager`, matching its type.

Every use has to follow the rename inside the method bodies. That means the `getString` concatenation in `shareToWhatsApp`, the arithmetic in `scaleToScreen`, and the two anonymous click listeners in `showDialog` (for `btnClose` and `ivcenterWpImage`) that call `playSound(SoundManager.buttonClickSound)`. `soundManager` is captured by those inner classes, so it still has to be effectively final; I am only renaming it and never reassigning it, so that holds. All the renamed names are private parameters or locals, so no other file depends on them. Nothing outside this class should need touching.

Behaviour must stay byte-for-byte the same. I don't plan new tests, but an existing or quick check should still pin down a few things. The shared text is still the main text, a newline, then the "shared via" string. `scaleToScreen(410)` on a 1080-wide screen still yields 691. Both the close button and the centre image still play the click sound.